Tapping the font preference in general settings should open the same font picker as the main calculator and its menu. Today it points at a font activity class that is no longer current, so the settings screen does not compile and cannot open the picker.

In GeneralSettingsFragment, openFontChooser builds an Intent against FontActivity, adds the "device_name" extra, and starts it from the host activity with request code 1004. The other font entry points, MenuActionHandler and CalculatorActivity.openFontSettings, are being pointed at the single font activity class in the font package. Before this, they named FontActivity and FontSettingsActivity. The settings fragment is the one caller still naming the old class. I could keep an alias or a forwarding activity under the old name, but that would leave two names for one screen. Pointing the import and the Intent at the current class is simpler and keeps every caller the same.

Only the target class changes. The "device_name" extra stays, and so does request code 1004. The result still goes to the host activity, so the font handling in onActivityResult should not need to change. I should also check that the manifest declares the current font class, since a missing entry would only fail at launch. A test should click the font preference and confirm that the started intent's component is that class. It should also check that the extra is set and that 1004 reaches the host.